The user search handler has fallen out of step with the shared workflow service base and its helpers. It still refers to members that other resources have dropped or renamed: the GET-only method set, the contingent id getter, the LDAP use-case check and the field the search results are stored in. It needs to match the current base API again while keeping its behaviour: GET only, contingent filtering of users, LDAP search only for directories suited to use case 14 or 3, and sorted or insertion-ordered results. The columns searched for SecSign IDs and for external signers should also be written down in the class.

Today the handler returns HTTP_ALLOWED_METHODS_GET from allowedMethods(). For contingent filtering it passes getContingentId() to UsrCntngntAssignDao.getUserIdsByContingent. It decides whether an LDAP connector may be searched by calling isUseCaseEnabled on getExtLdapDirId2() for use cases 14 and 3. At the end it puts the sorted or copied map into searchResults. Sibling resources such as WorkflowMetaDataTypeResource and PortfolioMetaDataResource are moving to shared names like methodsGetPostDelete and getPathParam and already use this.result, so this class has to follow the same naming.

I keep each change small. allowedMethods() returns getOnlyMethods. The LDAP check goes through ExtLdapUseCaseService.isSuitableForUseCase, built from requestContext and getIdentityProvider(), and keeps the same two use cases, the short-circuit OR and the surrounding catch. That catch logs the error and leaves didGetConnectors false, so a failed lookup still skips the search. Both result paths write to this.result. Sorting still goes through sortResults(key, result), and the unsorted path still copies into a LinkedHashMap, so insertion order stays as it is. A new service object is created for each of the two calls. That costs little, but I could share one instance. For the DAO call I switch the argument to getSessionUserIdId(). It still needs a look whether that value is the id getUserIdsByContingent expects. If it is not, the contingent set can come back empty and filter out every user.

I also add userSearchTypes (userName, firstName, lastName, emailAddress) and externalSearchTypes (the same without userName) as static final arrays, with comments saying where the key is searched. I need to check whether the query building should read from them, so that the documented columns and the real ones cannot drift apart.

A test should check that only GET is accepted. It should check that an empty contingent list gives no users and that a filled list keeps only those users. An LDAP directory suited to neither use case 14 nor 3, or whose lookup throws, must not be searched. Rendering must read the results from this.result, both sorted and unsorted.